On the sign-in screen, tapping the sign button before the sign info has come back from the server still runs the sign flow, and the screen can change as if a sign happened. Until that info arrives, a tap should do nothing, so users don't see a premature or bogus result.

Right now performSign only returns early when signedToday is true. When the room.php sign request is still in flight, signResponse is still null and signedToday is probably still at its default of false. So a tap goes straight into the sign path, which disables the button and updates things like signDays. That work has no server data behind it yet and can show the tip or leave the button stuck. The simplest fix is to also return when signResponse is null, in the same guard that already handles the already-signed case. Disabling the button until the response arrives would also work, but it would need to be done in every place the view gets set up, and the guard keeps the rule in one spot.

I'll add a test to GrowthJobsTest. It delays the room.php reply, builds SignActivity, clicks tv_status at once, and asserts that tipRL stays GONE. The existing test that clicks after the reply arrives should keep covering the normal path.